The deposit event model classes import the Jackson annotations under aliases. In DepositPermissionCheckFailed the aliases are short, unclear names (o_2, w_2, y_2), and the KDoc even says "the w_2 annotations". Other models in the same package use names like PropertyKey and DynamicProperty, which suggest something other than plain Jackson. Someone reading one of these classes cannot tell that the fields are JSON-mapped or which names are ignored. The models should refer to JsonProperty, JsonIgnore and JsonPropertyOrder by their real names, and the comments should match. Serialized output must not change.

DepositPermissionCheckFailed imports JsonIgnore as o_2, JsonProperty as w_2 and JsonPropertyOrder as y_2. Each constructor parameter carries @w_2 with a literal key such as "source" or "creditCardType". The class-level @y_2 lists "en" first and then the same keys. getProperty and setProperty carry @o_2, and so does the getter of propertyNames, via the use-site target @get:o_2. The KDoc above the class and the KDoc in the companion object both refer to "the w_2 annotations" and "the w_2 keys". I don't know where the short names came from. They tell a reader nothing, and the comments that depend on them are hard to follow.

Kotlin's import-as only renames a symbol at compile time, so the annotation classes applied to the bytecode are the same Jackson classes. Dropping the aliases and writing @JsonProperty, @JsonIgnore, @get:JsonIgnore and @JsonPropertyOrder changes nothing at runtime. Property names, ordering and ignored members all stay as they are. The KDoc text changes to match: the class comment says the keys match the JsonProperty annotations plus "en", and the companion comment says the P_ constants must equal the JsonProperty keys.

I considered keeping aliases but giving them meaningful names. DepositSlipGenerated and DepositFailure already do that with PropertyKey, PropertyNames and DynamicProperty, and those names are misleading in their own way. DynamicProperty is actually JsonIgnore, and PropertyNames is an ordering annotation, not a name list. Any alias is one more mapping a reader has to learn. Using the real names is the only choice that lets a search for JsonProperty find every mapped field. The same cleanup goes into DepositSlipGenerated, DepositFailure, DepositSummaryPage and probably the other models in the package, so the package reads the same throughout.

A few details need care. The @get:JsonIgnore target on propertyNames has to stay a getter target. If it became a plain @JsonIgnore, Kotlin would apply it to a different element and the property might start appearing in the JSON. The "en" property must keep its @JsonProperty("en") so it is still written first, as the order annotation asks. No parameter or annotation argument should change. In this file the keys are string literals, while the other models reference P_ constants. That difference is worth noting, but I am not changing it here, so the literal-versus-constant risk the companion comment warns about stays as it is. I also need to check that no other symbol in the package is named JsonProperty, which would clash once the alias is gone. The imports are fully qualified, so that is unlikely.

The behaviour the comments describe stays the same. getProperty returns null for unknown names. setProperty ignores nulls, unknown names and values of the wrong type. I'm leaving that logic untouched and only renaming annotations and comment references.

For tests, I want a round-trip check on DepositPermissionCheckFailed, and ideally on each touched model. Serializing an instance with every field set should give the keys in the declared order, starting with "en". The output should not include propertyNames or anything from getProperty or setProperty. Deserializing that JSON should give back an equal object. If a snapshot of the JSON from before the rename exists, matching it byte for byte is the strongest evidence that behaviour did not move. A compile of the whole module also confirms that no alias name is still referenced anywhere.